The response handling in the resource loader is hard to read. It compares the HTTP status against a bare literal 200, and it gives the in-memory response stream a vague name. I want the success check to read as an explicit "OK" status and the stream variable to say what it holds. Behaviour must not change, so reviewers can quickly confirm that only an exact 200 counts as success.

Right now ApacheResourceLoader checks `response.getStatusLine().getStatusCode() != 200` and throws a ResponseCodeException for anything else, other 2xx codes included. The comment above that check already spells out this rule, but the bare 200 makes the reader work out the meaning for themselves. The httpclientandroidlib package we already use provides HttpStatus, and its SC_OK constant says the same thing by name. Using it keeps the condition exactly as it is. I'm not switching to a 2xx range check, even though the comment invites the question, because that would change which responses get rejected, and that is not my goal here.

Next, the stream built from `responseText.getBytes(charsetType)` is called `toReturn`. That name describes what happens to the variable, not what it is. Calling it `responseStream` fits better, since it is stored in `wrapper.inputStream` next to `wrapper.jsonString`. Both fields still hold the same content, and the response is still closed in finally. The only other code change is the HttpStatus import. Existing tests should keep passing. Still, a test that pins down two behaviours would be worth having: a 204 still raises ResponseCodeException with that code, and a 200 returns a wrapper whose stream and string match.